On the login screen, a login attempt that fails at the HTTP level (for example a 4xx or 5xx status) does nothing at all. No warning appears, so the user is left unsure whether anything happened. The same silence occurs when the server answers with a body that lacks the "response" field. Any such failed login should show the same "Gagal Login!" warning that a rejected login already shows, so the user knows to try again.

Right now onResponse in UserLoginActivity checks response.isSuccessful() first and does nothing if it is false. It has no else branch, so a failed HTTP status is swallowed without a dialog. When the status is fine, it parses the body and calls getInt("response"). That throws JSONException when the key is missing, and the catch block only prints the stack trace. So both cases end silently. Only a parsed body whose "response" value is not 200 reaches the "Gagal Login!" CustomDialog.

I want every one of these outcomes to fall into that existing else branch instead of copying the dialog code into a new branch. When the call is unsuccessful I parse an empty object "{}" in place of the body. I also switch to optInt, which returns 0 when the key is missing. Either way the 200 check fails and the warning shows. A body that is not valid JSON still goes to the JSONException catch and still shows nothing; I leave that as it is here. getString("DataUser") on a 200 reply also still throws if that key is absent. The logout and token-removal calls in MainKepSekActivity and MainActivity get the same treatment for consistency. A test should check that a 500 status, a 200 reply without "response", and a "response" other than 200 each show the dialog and do not save preferences.